Sharing a coupon to LINE from the coupon list sometimes produces a broken or cut-off message. The share text and link are placed straight into the `line://msg/text/` address. Characters such as `#`, `?`, `%` or `&` in the configured wording change how the address is read. The message should always arrive intact, with the link on its own line after the text.

Separately, some discount rates show one less than they should. For example, a 0.29 rate can appear as 28折. Every rate should display the correct whole number.

Today the LINE share in `CouponAdapter2` joins the settings text, a literal `%0D%0A`, and the settings link, then passes the result to `Uri.parse`. Only the line break is escaped. Everything else in the configured text goes in raw. A `#` would start a fragment, a `?` would start a query, and a stray `%` would be read as an escape, so the message can arrive cut off or garbled. I want to build the plain message first, with a real "\r\n" between text and link, and run the whole thing through `Uri.encode` before appending it to the `line://msg/text/` prefix.

The easier option would be to escape a few more characters by hand, the way the line break already is, but that only covers the characters someone thought of. I also can't keep the literal `%0D%0A` inside the encoded string, because `Uri.encode` would turn it into `%250D%250A`. So the break has to become a real CR LF before encoding, and the comment above it needs updating to match. One thing I need to check is whether any configured share text already contains percent escapes. If it does, that text will now be double-encoded and will need cleaning at the source.

The discount display has a separate cause. `dNum` comes from formatting to two decimals and parsing back, so it is close to the intended rate but not exact. Multiplying by 100 and casting to int truncates, so a product just under a whole number drops by one. For example, 0.29 × 100 in double arithmetic falls just below 29. Using `Math.round` before the cast fixes this, and the trailing-zero rule (`% 10 == 0` then divide by ten) keeps working as the comments describe. The same truncating conversion appears in three places in this adapter, in the detail views and the list/mode branch, and all three need the fix. The equivalent share and discount code in the other adapters and activities should move in step so the app stays consistent.

For tests, I'd pin the conversion with values that used to truncate, such as 0.29 and 0.57, plus the documented cases: 0.5 gives 5, 0.75 gives 75, 0.9 gives 9. For the share, I'd check that the decoded URI path equals the text, then CR LF, then the link, including when the text contains `#`, `?`, `&` or `%`.